When the recorder keeps refusing the clock sync while the link screen is connecting, the screen gives up silently. It then sits on the connecting screen forever and never moves on to device info. After repeated refusals it should close instead of hanging.

In the time-sync loop, `avRecvIOCtrl(0, DATE_TIME_SET)` either returns "1", which posts message 2 and breaks, or returns something else or null, which bumps `count` and breaks once it reaches 4. The comment says it plainly: when every attempt fails, nothing is posted, so the handler never hears about it and the device info task never starts. The failure branches are the gap. I'll post message 99 on both the non-"1" reply path and the null path, right before the `break` at count 4. I'll also update the comment to say 99 gives up and closes the screen. I still need to confirm that the handler's 99 case finishes the activity, probably without starting another one. I'm not adding a separate post after the loop, because the success path already breaks out of it too.

The test should make the recorder answer "0" to DATE_TIME_SET every time. It should then wait until the activity is finishing and assert that no next activity was started.